The shared dialog base class in baselibrary is called BaseDialogFragment2. The "2" says nothing about its role, and the name is easy to mix up with the member module's own BaseDialogFragment. I want it renamed to something descriptive, and every dialog across the modules moved over so the project keeps compiling.

SponsorMoneyDialog, the centered dialog for entering a sponsor amount, extends BaseDialogFragment2 with DialogSponsorMoneyBinding as its type argument. So do the other dialogs in the app, familytree, album and member modules. The member module also has its own abstract BaseDialogFragment, which adds nothing and only wraps BaseDialogFragment2. Those two names side by side are confusing, and the numeric suffix hides the fact that this is the library-level base.

I'm renaming the base to BaseLibraryDialogFragment instead of deleting the member wrapper, because that wrapper still gives the module's dialogs a common parent. The rename is mechanical: in each subclass I change the import and the extends clause, keep the generic type argument, and leave behaviour alone. RemoveRelationDialog uses the raw type, and it stays raw. The wrapper's Javadoc also has to follow the new name. I still need to search for leftover references in other code, layouts or ProGuard rules. A clean build across all modules is the real test.